Cooking a recipe that has more than one input can produce more results than the ingredients allow. The number of attempts is limited only by the event's attempt count and the size of the trigger stack. If I hold five raw birds and carry one raw kebbit, a bird-plus-kebbit recipe can cook several times even though only one full set exists. Each cook should use up one complete set of inputs, so output is capped by the scarcest input.

In CookingRecipe, useRecipe sets attempts to the smaller of event.attempts and the trigger stack's count (func_190916_E). The other inputs never enter that calculation. That is fine for a single-input recipe, where the trigger is the only ingredient. For multi-input recipes it overshoots: the held item sets the count, and the remaining ingredients are probably consumed only as far as they exist, so extra cooks come out for free. The fix is to add a third bound, the number of complete sets the inventory can supply. For each input, that is PlayerInventoryManager(player).getCount(it) divided by the input's own stack size, taking the minimum across inputs. Integer division handles inputs that need more than one item per set. I keep the trigger bound as it is, because the trigger stack is what the player is actively cooking from. I also need to check that getCount counts the held trigger stack, since the trigger is itself one of the inputs.

The burner test should pin this down. It builds a throwaway recipe with raw bird and raw kebbit as inputs and cooked kebbit as the output, using an always-true condition and a fixed Random. It puts five birds in the main hand and adds one kebbit to the inventory. After useRecipe returns true, four birds should remain in hand and exactly one cooked kebbit should exist. Before the recipe runs, the test moves the game time forward by 100 so the earlier cook in the same test doesn't interfere.